Activities hook into the event bus under inconsistent names. Some override registerEventListeners, others onActiveChanged or their own variants, and they call subscribe/unsubscribe on one bus class or register/unregister on another. Settings should follow the same visibility hook and bus calls as the other activities, so registration stays uniform and easier to keep in step.

SettingsActivity currently overrides registerEventListeners(boolean add), calls the superclass version, and then subscribes to or unsubscribes from events 411, 413 and 414 through EventBus2's subscribe/unsubscribe. The same cleanup reaches MainActivity, LoginActivity and AuthorizationActivity. All of them now use a single hook, setActivityVisible, and EventBus2's register/unregister pair, with the same arguments (the receiver, the event id, and the boolean flag). In this file I rename the override and its super call, and I swap the six bus calls over. The event ids and their true flags stay exactly as they are. A comment near case 412 mentions the old method name, so I update it too. Otherwise it becomes a stale pointer.

The override only compiles if BaseCallActivity declares setActivityVisible. I should check that the base class and its callers, probably onResume/onPause, now call the new name. I also need to confirm EventBus2 really exposes register(Object, int, boolean) and unregister(Object, int). A test should check that the settings activity receives 411/413/414 while visible, stops receiving them once hidden, and still handles 412, which it never subscribes to here.